The response for submitting damaged-school dynamic questions carries the keys ResponseCode, ResponseMessage and Status. The fields are tagged with a name annotation whose origin is unclear. Callers need those values filled reliably when the JSON is parsed, and other response models need the same treatment.

SubmitDamageSchoolDynamicQuestionResponse keeps three private String fields, responseCode, responseMessage and status, all starting null, with final getters. Each field carries @b_2 with its capitalised key. The key names differ from the field names only in case. If the deserializer does not read that annotation, the fields probably bind to nothing and stay null, so every ResponseCode comparison fails. I am switching the import and the three annotations to Gson's SerializedName, keeping the key strings exactly. I could instead rename the fields to match the keys, and since the fields are private that would not change the getters or break callers. The same swap is needed in the sibling models across the project, including the one that uses JsonName, so one mapping convention applies everywhere.

The fields stay Strings, so ResponseCode is still compared as text, and $stable and the getters stay unchanged. A test should parse a JSON body with all three keys and check that each getter returns its value. It should also check that a missing key leaves its field null.